The subscription-result handling in PlanesActivity uses local names that say nothing or are misspelled. The two date formatters are called sdf1 and sdf2, and the fallback error text is held in megItemError. A reader has to study the format patterns and the conditions to learn what each variable holds. The code should read clearly: each name should say what it holds, either the day or the month formatter or the error message. Behaviour, the messages shown and the dialog flow must stay exactly as they are. This is part of a wider tidy-up of unclear and misspelled names across the app.

When the subscription result is PAGO_COMPLETADO, the code turns stripe_data.pay_subscription.fecha_fin into milliseconds by multiplying it by 1000L. It formats that value twice. One SimpleDateFormat uses "dd" and the other uses "MMMM". Both strings go into getString with dialog_cambiar_plan_completado_mensaje. In the other branches, megItemError picks between the two hard-coded Spanish messages depending on whether the result is ERROR_SUSCRIPCION. That value is then used unless the result is ERROR_CONEXION, in which case error_conexion is shown. The logic is fine. The names are the problem: sdf1 and sdf2 hide which one gives the day and which gives the month, and megItemError reads like a typo.

I will rename them sdfDia, sdfMes and mensajeError, which fits the Spanish naming already used in this class, such as mensaje. I considered adding an explicit Locale to the formatters or moving the error strings into resources. Both would change output, so I am not doing either here. The aim is only a rename, like the matching clean-ups of converView, x and tutorialeCounnter in other classes.

All of these are method-local variables, so only their uses in this block need updating, and no other code can depend on them. The risk is low. I need to make sure the argument order stays the same: description first, then day, then month. Any test of this block should still show the same completion message and the same error text for ERROR_SUSCRIPCION, ERROR_CONEXION and the other failure result. The code should still compile with no new warnings.